The screen setup code is full of bare numeric literals that are hard to read. Colors are written as -1 and -16777216 instead of being recognisable as white and black. The response-code check compares against 200 with nothing to say it means "HTTP OK". Anyone reading or editing these property setters has to decode the numbers in their head, and that invites mistakes. Replace these magic numbers with the standard named values so their meaning is clear at a glance. Behaviour must stay exactly the same, and the same clean-up should apply to the other screens.

Right now Screen2 sets label, button and checkbox colors with raw ints. BackgroundColor(-1) is used on Label_Kupony and Label_Info. TextColor(-16777216) is used on Label_Kupony, Window_Kcal_BTN_reset, kcal_Hamburger and kcal_Cheeseburger. The czy_ok helper, lambda17, casts responseCode to Number and compares intValue() against 200. All of these work, but nobody can read them: -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. That is only obvious if you do the two's-complement arithmetic yourself.

The fix is to substitute the platform constants. android.graphics.Color.WHITE and Color.BLACK are ints with exactly those values, so the calls to BackgroundColor and TextColor get identical arguments. HttpURLConnection.HTTP_OK is the int 200, so czy_ok keeps returning the same Boolean for the same input. I'll add imports for android.graphics.Color and java.net.HttpURLConnection. No behaviour should change anywhere, which is what I want from this pass.

I could instead write hex literals like 0xFFFFFFFF, in the style the file already uses for custom colors such as 0xFFFFF8E1 and 0xFFFFECB3. Named constants say more than hex for the two universal colors, though. For the app-specific tints there is no platform name, so I'm leaving those hex values as they are. Defining my own constants class would add indirection for values Android already names. The info screen gets the same treatment for its Label_Info1 and BTN_Back colors, so the screens stay consistent.

I have to be careful about which -1 values I touch. Height(-1) and Width(-2) are not colors; they are size sentinels for the component runtime, probably automatic and fill-parent. Swapping those for Color constants would be wrong even though the number matches. TextAlignment(0) and TextAlignment(1) are alignment codes, not colors. FontSize values are plain sizes. I'm leaving all of those numeric in this pass. Naming them would need the runtime's own constants, and I'd want to confirm those before relying on them.

Color.WHITE and Color.BLACK are compile-time constants, so there is no runtime lookup and nothing changes in how the setters receive them. I still need to check that the Android framework classes are on the compile classpath for this module, which they should be given Form is an Android component. I also need to look over the remaining screens for other -1 and -16777216 color arguments, so the clean-up isn't left half done.

For tests, I'd pin down that czy_ok returns true for 200 and false for neighbouring codes such as 201 or 404. I'd also check that it still accepts any Number subtype, since it calls intValue(). For colors, a simple assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 documents the equivalence. Where components can be inspected, initializing Screen2 and reading back the label's background and text colors should give the same values as before.